On the BRI circular configuration page, several error paths call `redirect( "5" )` and then keep running the rest of the page setup. For example, after a failed session lookup, a bad trunk index conversion or a failed sync-source query, the code goes on using state that does not exist. The result is follow-on exceptions, misleading log entries, or a half-built page. Whenever the page decides to redirect to the error page, it should stop there, with the page context initialised the same way on every error path.

In this class, `redirect( "5" )` does not end the method. Each catch block or null check that redirects then falls through into the code after it. If the trunk vector lookup throws, the method goes on to read the trunk index. If the integer conversion of `indexStr` fails, the bad value is still stored as `Trunk.trunkIndex`. If `getMediaGatewayDS1BRIVector()` throws, the loop over `syncsourceTrunkVectorIterator` runs on an iterator that was probably never set. The trunk group vector checks also fall through into the provision-source code. So one failure turns into a chain of secondary errors.

The fix is to return null right after each `redirect( "5" )` on these error paths. The first branch, around line 40, already returns null in one case, so that pattern exists in the method. I also want `init(sessMgr, vCtx)` called before every redirect. The null trunk-group branch already does this, but the catch blocks for the trunk vector, the index conversion, the sync-source vector and the trunk-group lookup do not. I'm keeping the call order that branch uses, `init`, then `redirect`, and adding `return` after it. One simpler option would be to turn `redirect` itself into a throw. That would change behaviour for every page that uses the base class, so I'm keeping the fix local to this method.

Edge cases are each failure point on its own. A test should make each lookup fail, or feed a non-numeric index. It should then check three things: the method returns null, the last error code or data is set (25103, 25101, or the SESSMGR_READ and CONVERSION messages), and no later session attribute such as `Trunk.trunkIndex` is written after the failure. Other redirect paths further down in the method still need a look for the same fall-through.